The palette target and the palette encoders and decoders refer to Glide and the support palette library through short, meaningless names such as `a`, `f.b.g`, `h.h.a` and `android.support.v7.d.b`. That makes the code hard to read and review. It also ties the code to names that will not resolve against the published Glide and support-library APIs. I want these classes written against the real, readable Glide API names and the real Palette class. Their behaviour should stay exactly the same, including size checking, callback delivery, and stream encoding and decoding.

`PaletteTarget` extends a class called `a` and overrides several methods that are all named `a`. The only way to tell them apart is by their parameter types: the size callback, the load-failed pair of exception and drawable, the single-drawable clear, and the resource-ready object plus animation. The size check calls `com.bumptech.glide.h.h.a`. The palette is cast to `android.support.v7.d.b`. None of this says what it means. The neighbouring encoder and decoder classes have the same problem with `load.f`, `load.e`, `load.b.l` and `c_2`.

The fix is a mechanical rename to the public Glide 3 names. The base class becomes `BaseTarget`. The overrides become `getSize`, `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The callback types become `SizeReadyCallback` and `GlideAnimation`, and the size check uses `Util.isValidDimensions`. The casts go to `android.support.v7.graphics.Palette`. I keep the raw `Object` parameter and the explicit cast rather than generifying the target, so the change stays a pure rename with no change in dispatch. I also keep the `final` modifiers, the exception message text, and the pass-through `super` calls. The encoders and decoders follow the same mapping: `ResourceEncoder`/`ResourceDecoder`, `encode`/`decode`, `getId`, `Resource.get()` and `SimpleResource`. The palette builder chain in the stream decoder needs the real builder method names too, and I have to check each one carefully.

Any override I map to the wrong name would silently stop overriding. The `@Override` annotations catch that at compile time. A test should still pin the behaviour. `Integer.MIN_VALUE` dimensions pass the check and are reported unchanged to `onSizeReady`. Invalid sizes throw `IllegalArgumentException`. A null listener drops the palette. An encode/decode round trip still produces the leading zero byte and gets the palette back.